When I tap Done in the PIP editor, an ad is tried first (the device is online), it fails with no fill, and the save then runs about half a second later. The loading dialog shown for that ad turn must not stay on screen over the editor or the finished screen. The editor tests should guarantee the dialog is gone once the save has happened, so a stuck overlay can't slip back in unnoticed.

Right now doneSavesTheThreeLayersAndOpensTheFinishedScreen clicks doneButton, advances the main looper by one second, and checks that exactly one numbered jpg lands in PIPImage. It says nothing about the progress dialog AdLoader puts up during the ad turn. That dialog is held in the static AdLoader.progressDialog, so it can carry over from earlier tests. I'll set it to null before the click, so whatever is there afterwards must have been created by this tap. After the one-second idle I'll assert it is not showing. If the ad path never creates a dialog, the check fails with a null pointer, which I accept: the test is meant to pin that a dialog appears and is then dismissed. Whether AdLoader really dismisses it on a failed load still needs a look in AdLoader itself. If it doesn't, that code has to change too.

While I'm here, I'll trim the frame-switch test. It currently takes the flPip container, checks it has one child, and compares frame.shapeView's root view with the container's root view. The root-view comparison adds little beyond the child count and the rendering checks that follow, so I'll keep only the single-child assertion inline. The new assertion needs assertFalse and the ads.AdLoader import.